Two tests that crash a thread under the crash-report SDK each repeat the same setup. Each one clears the SDK's static handler slot and installs the SDK's handler as the default before crashing. One uses an anonymous Runnable and the other a lambda, and only one carries the explanatory comments. The setup should live in one place so the two tests cannot drift apart.

Right now crashReportSdkStoresTheReportAndHandsItOn resets the static field "b" on com.testin.agent.a.d to null. It then calls crash with an anonymous Runnable that sets the default uncaught exception handler to com.testin.agent.a.d.a(app). The comment there says the SDK keeps one handler per process. The upload test further down does the same reset before its try block, then calls crash with a lambda inside the try, and has no comment. The name "b" is unclear, and it matters that both tests clear it. If one test forgot, the second test in the same JVM would probably reuse a handler already bound from the first.

I'll move the reset and the crash into one private static helper that takes the Application and returns the List<Throwable> from crash. The comments about the per-process handler and the SDK's own start go with it. The first test keeps the returned list and checks the "boom" message. The upload test ignores the return value. In the upload test the reset now runs inside the try rather than before it. That is harmless, because the finally block only clears the testin.url property and stops the server, and both were set up before the try. No assertions change. The existing checks on the message, the stored report file and the upload should keep passing unchanged.